Some apps post notifications whose accessibility event carries no text at all. Today our notification accessibility service fails on such events and nothing reaches the engine. Every posted notification should still be forwarded, with an empty title when there is no text.

In onAccessibilityEvent, for TYPE_NOTIFICATION_STATE_CHANGED I take the package name and then read event.getText().get(0) unconditionally to use as the title of the TwoNavNotificationEvent. When the text list is empty, that get(0) throws. So a notification without text probably never produces a Notification_Event message for the engine, and the service may misbehave further. The fix is to guard the read: use the first item when the list is non-empty, otherwise an empty string. Every other field is already empty, so the event stays well formed.

I prefer this to returning early, because the engine still wants to know that the package posted something. I also update the comment to say "if any". A test should clear the text on an event, set a package such as com.example.maps, and assert that the engine gets a message with ttl empty.